The IndexView callback interface has method names that don't match what they do. clear() signals that indexing has started. addEntry reports a search hit. setProgress reports the end of an index update. showMessage records the current file. Implementers such as MainUI and IndexingListener can't tell from the names when each one fires, and the parameter names are just as misleading. The wanted outcome is an interface whose names describe each event, with no change in behaviour.

Right now IndexView reads like a list-widget API: clear, addEntry, addRange, removeRange, addItem, addPair, setItemState, flush, selectItem. The callers don't use it that way. LuceneIndexer calls removeRange after it writes a folder document. It calls addRange for each file being indexed, addPair when the index folder moves, removeItem when the disk changes, and showMessage when stopping, to note the current file. MainUI's setProgress is documented as the end of an index update, and its addSearch parameter called dateReference is really an elapsed time in milliseconds that gets formatted as seconds. The names hide the event model, so every implementer has to reverse-engineer it.

I'll rename each method after the event it reports, mostly in the form onSomething: onIndexingStarted, onHitFound, onIndexingFile, onFolderIndexed, onSearchFinished, onUpdateFinished, and so on. setCurrentFile becomes the plain setter it really is. The parameters get meaningful names too, such as millis, stopping and indexName. Signatures and parameter order stay the same and method bodies don't change, so this is purely a rename. I'm not regrouping the methods into several listener interfaces, because that would spread the change much wider for little gain. isBusy, setBusy, refresh, replaceItem and renameItem keep their names.

Every implementer and caller has to follow: MainUI, IndexingListener, LuceneIndexer and probably the search and update threads, which still need checking. Since the methods are abstract, the compiler will flag any missed implementer, but a caller bound to a same-arity overload needs care. A test should confirm that a stub IndexView receives the renamed callbacks in the same order and with the same arguments as before, for example onFolderIndexed after a folder document is written.